When a context-tagged element such as [3] holding an INTEGER 5 is decoded, the resulting object should re-encode with exactly the tag that was read. Decoding it must not change the tag of unrelated objects: a fresh empty sequence must still encode as a plain sequence. Otherwise round-trips corrupt data.

Tag.create refuses an unregistered context tag like new Tag(3, "", 128) with InstantiationException, yet the decoder still has to build something for bytes a303020105. Probably it falls back to a class registered under some other context tag, here [0] mapped to Asn1Sequence. It then either keeps that registered tag on the new object or writes the read tag into state shared with other instances, such as a default tag held by the class. In the first case the re-encoding comes out as [0] instead of [3]. In the second, later plain sequences pick up the context tag. I still need to look at how ByteDecoder assigns the tag to the object it creates.

The fix I want is for the decoded object to carry its own tag: the exact number and class that were read. Nothing shared gets mutated. I am not changing Tag.create, because rejecting unregistered tags stays correct.

The test registers [0] as Asn1Sequence and TAG_2 as BigIntegerValue. It decodes a303020105 and checks that the encoding is byte-identical. It then checks that new Asn1Sequence() still encodes as 3000, which pins down that a fresh sequence keeps its plain tag.